Every time a screen built on the base content MVVM activity finishes refreshing, its content view is inflated again, even when it already exists. Content should be inflated only once and then reused. Subclasses should also be able to override whether the title bar is yellow.

Right now `finisRefresh` calls `inflateContentBinding()` unconditionally and then calls `viewModel!!.showSuccess()`. `onRefresh` reloads through `initData`, so a refresh probably leads back into `finisRefresh`. That means every pull-to-refresh rebuilds the content binding. Any state held in the old binding is thrown away, and each inflation costs work. The fix is to inflate only when `contentBinding` is still null and reuse the existing binding otherwise. I prefer a null guard at the call site over changing `inflateContentBinding` itself, because other callers may intend a fresh inflation and I haven't checked them. I still need to confirm that `contentBinding` is actually assigned inside `inflateContentBinding`. If it isn't, the guard never trips.

Separately, `isTitleBarYellow()` is `protected` but final, so subclasses can't change the title bar colour. Marking it `open` fixes that. A test should check that two successive `finisRefresh` calls produce the same `contentBinding` instance and that success is shown both times.